The records view model no longer builds against the classes it depends on. Module names, a module item's instances and sub-module instance lookups can now be null, and the sub-module details flag for view permission is reached under a different accessor name. The screen should compile again and behave as before: a missing module name shows as empty text, a central module with no instances still loads its sub-records without crashing, and the view permission is still applied when a permission row exists.

Right now the view model copies the module's name with an explicit null check, `if (module.name == null) "" else module.name`. Because `name` is a mutable property that is not smart-cast, the expression's type is still nullable and cannot be assigned to `moduleItem.name`. The elvis form `module.name ?: ""` gives the same result: an empty string when the name is null, otherwise the name. For central modules, `moduleItem.instances` can now be null, but `loadSubRecordsBySysMapId` needs a non-null argument. I pass `instances.orEmpty()` so a missing value becomes empty rather than failing. Whether an empty value gives the correct sub-record query, I still need to check in the DAO.

In the sub-module lookup, `moduleInstanceId` takes its type from the first DAO call. The fallback to `getSubmoduleFromModuleByRefModDefId` can return null, so I declare the variable as `String?` explicitly. That keeps the null check and the reassignment valid. The view flag on `subModuleDetails` is now reached as `isHasView`. I only rename the access, and keep the rule that it is overwritten only when `permissions` is non-null. Other callers need similar small fixes, such as the records list activity using explicit getters and setters on the adapter and view model, and the comparator accepting a nullable `moduleDefId`.

A test should check three things. A module whose name is null gets an empty name. A central module with null instances still gets its main records plus any sub-records, then sorted. The fallback lookup is used when the first returns null. It should also check that `hasView` keeps its earlier value when no permission row exists.